In PhoneGapActivityGroup.onCreate, the intent that launches the hosted PhoneGapActivity is called viewSectionListIntent. That name suggests a section list screen, which this code never launches, so readers are misled. The variable should be named for what it starts, and behaviour must not change.

Right now onCreate builds an Intent aimed at PhoneGapActivity and calls it viewSectionListIntent. It copies the launching intent's extras, such as the section title, onto it. It adds FLAG_ACTIVITY_CLEAR_TOP and hands it to the local activity manager under the id "PhoneGapActivity". The returned Window then becomes the group's content. The name was probably carried over from a section-list group and now says the wrong thing. I'll rename it to phoneGapIntent so it matches the target class and the manager id. This is the same kind of naming cleanup as renaming imageLoader to loadCallback in AlbumImageActivity, where the field is really a callback.

This is a local-variable rename only. The flags, extras forwarding, activity id and window handling all stay as they are, and no other file depends on this name. A check that the group still shows PhoneGapActivity with the forwarded extras is enough. One quirk stays unchanged: putExtras receives getIntent().getExtras(), which may be null if the group is launched without extras. That case needs a look later, separately from this rename.